This file doesn't compile because three of its imports point at packages where the classes no longer live. `NewsAsyncLayoutMgr` is now under the `com.vivo.hiboard` news landing-page package. `TabType` is now under `com.vivo.mirafen.mine`. The `dpToPx` extension is now under `app.display3`. The file needs to build again with no change in behaviour, so that the news detail screen keeps working after the wider package move.

Right now the file imports `NewsAsyncLayoutMgr` from `com.vivo.mirafen.news.landingpage.newsdetail.inflater`, `TabType` from `com.vivo.mirafen.news.mine`, and `dpToPx` from a top-level `display` package. Other files changing alongside this one are being repointed to the same three locations: `com.vivo.hiboard.news.landingpage.newsdetail.inflater.NewsAsyncLayoutMgr`, `com.vivo.mirafen.mine.TabType` and `app.display3.dpToPx`. So the classes have moved and this file is only following them. The fix is to rewrite those three import lines and nothing else. The usages in the file body stay untouched, because the simple names don't change.

I'm not adding type aliases or re-exports at the old paths. The rest of the codebase is importing the new locations directly, and one move should not leave two homes for the same class. `NewsMineUtils` stays at `com.vivo.mirafen.news.mine` even though `TabType` leaves that package. Keeping the two imports consistent is worth a check, and so is whether any other `display.*` helper used in this file also needs to move. Whether the `hiboard` prefix on `NewsAsyncLayoutMgr` is final also still needs a look. The real test is a clean compile of the module, plus opening the detail page to confirm that layout inflation and dp sizing behave as before.